The article list accessors on DataModel are named getData, getData2, getData3 and getData4. The names say nothing about which list is which, so callers and tests have to remember that getData3 means the dust-cleaning guides. Each accessor should be named for the content it returns, and every caller, the doc comments and the article list tests should follow, with no change in behaviour.

Today MoreActivity maps each "type" extra to a numbered accessor. "手机资讯" maps to getData, "网络攻略" to getData2, "清灰攻略" to getData3, and anything else to getData4. ArticleListTest uses the same numbers to check rows, display modes and the missing-date case. The numbers carry no meaning, and the date-format comment on DataModel has to explain the formats in terms of these opaque names. I am renaming the four accessors to getNews, getNetworkGuides, getDustCleaningGuides and getCleanupTips, to match the kinds the activity already labels. I considered one accessor taking a kind argument, since the activity's if-chain almost invites it. I keep four methods because the lists are built in different argument forms (six, four or three arguments), and a switch would only move the same branching somewhere else.

This is a pure rename. In the parts I am touching, the entries, their order, the display modes and the fallback to the last list all stay as they are. The DataModel doc comments that name the old methods need updating too. I should probably search the project for any other callers of the old names. In the test, rowOpensListAndArticleShowsBodyFromAssets, eachKindShowsItsOwnListInItsMode and articleWithoutDateHidesIt should move to the new names. They keep pinning down the same pairing between each type and its list, and the null date in the dust-cleaning list.